Every use case subclasses a base class named `UseCase2`, which tells readers nothing, and subclasses hand their results to the callback through several differently named static helpers (`deliver`, `emit`, `emitResult`, `emitAll`, `execute`). We want a descriptively named base class and one way to deliver a result, so the use cases read the same.

ProfileUpdateAction2 currently extends UseCase2. Its body casts the params, pulls out the key and the values map, passes params.id, key and values to repository.submit, and hands the outcome to result through UseCase2.deliver. Other subclasses call emit, emitResult, emitAll or execute for what looks like the same job. This class has to follow the base class's new name, BaseUseCase, and switch to the single emit helper. Its submit call, the casts and its return of Unit.INSTANCE stay as they are.

I'm renaming rather than adding a subclass or alias, so the old name doesn't linger. That means every subclass, BaseResultMapper and its doc comment, the Kotlin import and the nullable `usecase` variable in ActivationObservable all need updating. A few classes also return UnitResult.INSTANCE, and those should move to kotlin.Unit. A test should confirm that the result from repository.submit reaches the callback unchanged.